The center reading-settings dialog works, but its code is hard to follow. The inflated root view has a meaningless name, the pager adapter field is called as if it held a list of fragments, and the local that holds whichever panel is currently shown is named as if it were always the first one. Every view lookup also carries a cast that adds noise. I want the names to say what these things are and the lookups to read cleanly. Nothing the user sees should change: same panels, same brightness behaviour, same dismiss taps.

Right now `onCreateView` inflates `R.layout.l_center_popu` into a field called `layout_2`. It hides the brightness row when `ReaderApp.isDing` is set, looks up the five radio buttons, the `frameLayout`, the radio group and the brightness seekbar with explicit casts, attaches click listeners to `dialog_top_fr` and `popu_view`, and returns the view. `initFragment` lazily builds a `FragmentStatePagerAdapter` stored in a field named `fragments`. Later, for a given `index`, the code calls `instantiateItem`, `setPrimaryItem` and `finishUpdate` on that adapter, holding the result in a local `mFragment0`.

None of this is broken. The trouble is that the names mislead. `layout_2` says nothing about being the dialog's root view. `fragments` reads like a collection, but it is the adapter that creates and caches the fragments. `mFragment0` looks like a member field because of its `m` prefix, and the `0` suggests the first panel, yet it holds whatever fragment belongs to `index`. The comment above that block already speaks of "the fragment already added for this index", so the variable name contradicts the comment next to it.

I will rename `layout_2` to `rootView`, `fragments` to `pagerAdapter`, and `mFragment0` to a plain local `fragment`. At the same time I will drop the `(RadioButton)`, `(FrameLayout)`, `(RadioGroup)` and `(SeekBar)` casts, letting `findViewById` infer the type from the assignment target. That relies on the generic `findViewById` signature, so I need to check that the compile SDK and support library the project builds against provide it. If they don't, the casts have to stay.

I am not touching the cast on `instantiateItem`. That method returns `Object`, so the cast to `Fragment` is still needed. I am also leaving the other odd names alone, such as `radiaoGroup`, `zitirb` and the class name itself. Renaming those would spread further, and the class name is probably referenced from other code. Both fields I am renaming are private, so nothing outside this class can see them. Still, I need to search the whole file, including the anonymous adapter body and the methods between `initFragment` and the index-switching code, for any other use of `layout_2` or `fragments`. A missed use would fail to compile, and an inner-class reference is easy to overlook.

Behaviour has to stay identical, and a few details depend on ordering. `setProgress(myStartBrightness)` must still run before `setOnSeekBarChangeListener(this)`. As the comment notes, firing `onProgressChanged` for the initial value would enable brightness adjustment and write the brightness. The `ReaderApp.isDing` check must still hide `seekbar_bright_li`. `initFragment` must still guard with `pagerAdapter == null`, so the adapter and its child fragment manager state are created only once. Pure renames keep all of this, but I will reread the method once the edit is done to be sure no statement moved.

Existing tests, if any, should still pass unchanged. What matters to pin down is observable behaviour. Selecting each radio button should show the matching fragment in `frameLayout`. Choosing the same index twice should reuse the existing fragment rather than creating a new one. Opening the dialog must not write the brightness until the user actually moves the seekbar. With `isDing` set, the brightness row must be gone. Tapping `dialog_top_fr` or `popu_view` should still reach `onClick`. A quick manual pass through all five panels covers the rest.